The custom-route order detail screen is chosen by comparing Api.VERSION against the bare numbers 6 and 23. The same pair of comparisons is repeated in FourFragment, the other tab fragments and HomeActivity, and nothing in the code says which build each number means. A reader cannot tell what 6 or 23 stand for. The checks should name the builds they target, so the paths stay readable and easy to keep consistent, with no change in behaviour.

In FourFragment the detail screen is picked in two places. One is the click handler near the top. The other is the handler for the custom route order info response further down. Both test Api.VERSION==6 to open CustomRouteOrderDetailActivity. They test Api.VERSION==23 to open ItineraryDetailsActivity, and any other value opens CommCustomRouteOrderDetailActivity. The comment above the first check already warns that the two must stay in step. Only the Chinese note mentions a breakpoint custom route for 6, and nothing in this file says what 23 is. The same bare numbers appear in TwoFragment, OneFragment, FiveFragment and HomeActivity.

I'll use named constants from a VersionType class in the constant package: LongzhouVersion for 6 and HiQiVersion for 23. Every site then reads the same name. I'm choosing constants over a shared helper that returns the detail Activity class. That would be the bigger refactor the repeated blocks invite, but right now I only want readability without touching control flow. In FourFragment this means importing VersionType and swapping the literals in both branches. Other files get the same edit. VersionType has to exist with those values, and I still need to search the other files for any remaining ==6 or ==23 checks against Api.VERSION.

The constants must equal exactly 6 and 23, or the routing quietly changes. A test should pin that down. It should check that each version value still maps to the same Activity, and that any other value still falls through to CommCustomRouteOrderDetailActivity.